The back button on the authenticator step screen wipes the whole authenticator state instead of going back one step. Users lose their progress and cannot return to the previous step. Back should move to the previous destination in the authenticator flow, as users expect.

Branch 5 of p_2 handles the step screen's back button. Right now it casts its target to auth.AuthenticatorState, calls clear(), and returns Unit. That resets the whole flow when the user only wants to step back. Other parts of the codebase are moving to androidx.navigation: the MFA setup case navigates with NavHostController.navigate("mfa_setup_qrcode"), and another callback now calls setLifecycleOwner instead of attach. So the AuthenticatorState I need lives in navgraph and wraps the flow's NavHostController.

The fix is to import navgraph.AuthenticatorState and call popBackStack() in place of clear(). That backs out one destination, and the back stack itself decides what the previous step is. I keep returning Unit. I'll add a short comment so the intent is clear.

One edge case still needs a look: pressing back on the first step, where popping may leave nothing on the back stack. A test should check that back from the second step shows the first step again and that the earlier progress is still there.